In the personal center activity, the method that inflates the picture-selection menu is named like a class constructor, `SelectPicturePopupWindow`. Calls to it read as if a popup window object were created and then thrown away, which misleads readers. Give it a conventional, descriptive verb name, with no change in behavior.

In PersonalCenterActivity, the setup code that configures the title bar calls `SelectPicturePopupWindow(this)` without using any result. Its doc comment says it inflates the menu once and wires its three buttons to the activity's onClick. Because the name is capitalized like a type, the call looks like the construction of a popup window object that is immediately discarded. That is confusing and breaks Kotlin's lowerCamelCase convention for functions. I'm renaming it to `inflatePictureMenu`, which says what it actually does and is consistent with the existing comment.

I'm not turning it into a real class or returning a popup object. That would be a bigger restructuring than this naming problem calls for. The body, the parameter, and the call order before `mDestinationUri` is set all stay the same. The function is public, so I still need to check that nothing else in the project calls the old name before I rely on updating only the single call site here. There's no behavior to test, so a successful build is enough.